AngleMath has several helpers that seem to compute the same scaled angle from a value and a factor, each used by a different gauge. I want one shared helper used everywhere, without changing the battery arc's sweep, so gauge maths stays consistent and easy to maintain.

In the battery refresh task, view.sweepAngle holds the battery percent from LauncherUtils.getBatteryLevelPercent, cast to int. view.arcSweep is derived by passing that value three times, plus the factor 3.6, to AngleMath.scaledAngle, and the result is cast to int. The other gauges do the same kind of step through scaledAngle or differently named AngleMath helpers: multiply, interpolate, sweepAngle and angleFromValue. They probably compute the same thing, but I still need to confirm that against AngleMath before relying on it.

I'll route this call through AngleMath.stepToRadians, the helper every other gauge is moving to. That beats keeping scaledAngle, which only some callers use. Despite the name, the comment here treats arcSweep as degrees (360/100 per percent), so I need to check that the shared helper keeps degrees and doesn't convert to radians. The int truncation stays as it is. A test should pin arcSweep for percents 0, 50 and 100, and one value in between, so any change in scaling or rounding shows up.